The setup code for the mini-app private menu popup is hard to read because its parameters have meaningless names such as context2, str, charSequence, list and list2. A reader cannot tell which argument is the logo URL, which is the title, or which list fills the common grid and which fills the custom grid. The parameters of setupView and fillMenuItems should carry names that describe what they hold. This makes the code easier to maintain and harder to misuse. The popup's behaviour must not change.

Today setupView inflates the menu layout and sets its background and bottom padding. It then fills in the app name and logo and populates two grids. The common grid is always filled. The custom grid and its divider are shown only when the second list is non-null and non-empty, and otherwise stay hidden. fillMenuItems inflates one cell per entry and does nothing for a null or empty list. The logic is fine, but the parameter names hide their roles. To learn that str is the logo URL, you have to follow it to appLogo.setImageUrl. To learn that list2 is the custom items, you have to read the visibility branch. The name context2 also suggests a second context, though there is only one.

I'm limiting this to a rename. In setupView, context2 becomes context, str becomes logoUrl, charSequence becomes title, list becomes commonItems, and list2 becomes customItems. In fillMenuItems, only context2 changes, to context. The list name stays generic there because that method serves both grids. One risk is that the class might have a field named context, and a parameter with that name would shadow it. Every use inside these two methods means the passed-in argument, so shadowing would not change behaviour. I still need to check that no field or outer-class access depends on it. I'm not touching the local variable names or the raw visibility integers. Renaming those is reasonable, but it would make this change larger than its purpose.

One quirk shows up while reading. fillMenuItems inflates each cell against this.commonMenuContainer for layout params, even when it is filling the custom grid. The existing comment already records this. A rename must not change it, so I'll leave that call as it is apart from the context name.

Java parameter names are not part of a method signature. Callers and any subclass overriding the protected setupView therefore need no change, and the argument order stays the same. I should still skim the builder that calls setupView to confirm the argument order matches the new names. Specifically, it should pass the common items before the custom ones and the logo before the title. If it did not, the names would mislead readers. The Javadoc above setupView already speaks of "the second list", which still fits.

There is no new behaviour to test. The existing expectations should hold. With null or empty custom items, the divider and custom container are hidden. With non-empty custom items, both are visible and get one cell per item. The title and logo URL reach appName and appLogo. A quick check that the project compiles, and that the popup looks the same with and without custom items, is enough.